The parameter on WorkoutInput that carries the rule set is named `workoutRuleSet`. That is redundant inside a type that is already about workouts, and it differs from how the rest of the code refers to rule sets. Callers should be able to pass it under a shorter, consistent name.

RedoSingleExWorkoutUseCase builds a list of WorkoutInput entries. When warm-up data is present, it adds warm-up inputs with WorkoutRuleSet.manualSwipeAlt and WorkoutType.WarmUp. It then adds the single exercise itself with WorkoutRuleSet.manualSwipe and WorkoutType.Default("single_exercise"). Every call site passes the rule set as the named argument `workoutRuleSet`. Once the WorkoutInput field is renamed to `ruleSet`, these named arguments stop compiling, so this use case has to switch to the new name.

The change here is purely about naming. The values passed and the order of inputs stay exactly the same. I could keep a deprecated alias for the old name, but that would keep both names alive, so a straight rename is cleaner. Other constructors of WorkoutInput, and any code reading `.workoutRuleSet`, probably exist elsewhere and still need a look. A test should confirm that the warm-up inputs still carry manualSwipeAlt and the main exercise still carries manualSwipe.